The check for Chinese characters in a password also returns true when the password contains a plain ASCII "|" character. A pipe is an ordinary symbol and should not be reported as Chinese. Only CJK ideographs and the listed full-width punctuation should count.

The pattern is a single character class. Someone wrote it as if it were an alternation, putting "|" between every entry. Inside square brackets "|" has no special meaning, so the class also contains a literal pipe. The existing comment even says so. Because the matcher uses find(), one pipe anywhere in the password makes the check return true. A password like "abc|123" would then be flagged as containing Chinese.

The fix is to drop every "|" from inside the brackets and keep the \u4E00-\u9FA5 range and the escaped full-width punctuation unchanged. The escaped full-width characters are still read as the literal characters, so the set they match stays the same. I could rewrite the check as a real alternation with a group, but that is longer and changes nothing in behaviour, so a clean class is simpler. I'll also correct the comment so it no longer describes the pipe behaviour. A test should confirm that "a|b" returns false, that "中" and "，" still return true, and that a plain ASCII password returns false.